The summit appointment flow keeps its own student entity, AddStudentNewBean, in the college summit package. The curriculum module already has AddStudentBean, which carries the same name, phone and email data. Having two types means the same student data is defined twice and can drift. The summit screens, their item view models and CurriculumDetailInfo's participant list should all use the curriculum module's student type.

Right now AddStudentNewItemViewModel stores an AddStudentNewBean in its public item field. Both of its constructors take one: the one with a BaseViewModel parent hides the delete button, and the AppointmentSummitViewModel one keeps the parent for delect. AppointmentSummitViewModel builds these items from its studentBeanList. It gets new students over RxBus on "Add_Student" with a BindingConsumer<AddStudentNewBean>, and AddStudentNewViewModel posts them. CurriculumDetailInfo.parpinList holds the same type. The two bean types overlap, so I'm folding everything onto AddStudentBean from the curriculum buy entity package.

The change is a type swap. In this class that means the import, the item field and both constructor parameters. The constructor bodies and the show_delect behavior stay the same. The RxBus consumer's generic has to change in step with the publisher. Otherwise a mismatched type sent on "Add_Student" would probably fail at runtime, not at compile time, so both sides need to move together. CurriculumDetailInfo also pulls CurriculumMS, TeachersBean and TimesBean from the curriculum detail package, so it needs those imports.

The add_student_new_item layout binds viewModel.item's name and phone, and its generated binding needs to rebuild cleanly against the new type. I still need to check that AddStudentBean exposes the same getters and setters: name, phone and email. I should also search for any other users of AddStudentNewBean before deleting it. A test should confirm that an added student shows up in observableList with its name and phone, and that parpinList deserializes correctly.